The recharge dialog still logs analytics through the old uppercase TrackingEvents constants, and the tracking definitions are being moved to new names. The go-match click and free-coins claim events must keep firing under the renamed definitions, so the dialog builds again and reporting continues unbroken.

Today HoNotEnoughDialog logs three events through the uppercase TrackingEvents fields. Ho_BottomRecharge_ClickGoMatch fires when a match-mode item is tapped. Ho_GetFreeCoins_User and Ho_Bottom_Recharge_GetCoins_User fire together after a sign-in claim, once signInCycle is set to -100 and just before checkSignInStatus(). TrackingEvents now uses camelCase property names, for example purchaseEvent, which the Java billing code reaches through AnalyticsLogger.INSTANCE. So the old references probably no longer resolve. I point each call at its camelCase counterpart. From Kotlin the call form stays AnalyticsLogger.logEvent, with no INSTANCE. I leave call order and conditions as they are, including the two back-to-back logs and the cycle reset.

I could add deprecated aliases with the old names instead. That would keep two naming schemes around, and every other caller is being moved anyway. Other users of these three constants probably need the same rename, so I'll search for them. A test should check that each action still logs the same event string as before the rename, because a name mix-up would quietly split the analytics data.